The person info activity is out of step with the rest of the app. Its helper import still points at the old package, it extends the old base activity, and its fragment handling uses short, unclear calls that are hard to read or check. It needs to build against the reorganised packages, share the common share-capable base that the main activity uses, and implement the person info fragment's current callback interface. Its fragment behaviour must stay exactly as it is today.

Right now ActivityPersonInfo imports AppUtils from the old helper package and extends BaseActivity. Other screens, such as FragmentPersonNotice, now cast the host activity to ThingShareActivity when calling setIconBitmap, so this activity has to extend that class too. It also implements PersonInfoFragment.PersonTabListener, and that name has to follow the fragment's current listener interface. The fragment work goes through V().n() and chained one-letter calls whose meaning is unclear. In three places the activity does fragment work: it creates the fragment into activity_person_info_container, it drops a stale fragment when restoring from savedInstanceState, and it drops the fragment in onPause before nulling the reference. I am rewriting these with getSupportFragmentManager().beginTransaction(), using replace for the first and detach for the other two, followed by commit. MainActivity and FragmentPersonNotice are getting the same treatment, so the style stays consistent.

I am not changing any behaviour. It stays a plain commit rather than commitNow or commitAllowingStateLoss, and detach stays detach rather than becoming remove. The fragment is still built with newInstanceWithArgs using "account" or "id" depending on whether "type" is present. setTabListener(this) is kept as is; I still need to confirm that PersonInfoFragment's setter accepts the renamed interface. Other callers of the old helper package and BaseActivity probably need the same update. A test should check three things: rotation restores show_tab_id, no stale fragment is left attached after restore, and pause followed by resume rebuilds the fragment without a state-loss exception.